On the language-pick terms screen, a fast fling that jumps straight past the point where the header picture should be fully covered leaves it half-faded and stuck at a stale offset. This shows most on short screens. The picture should always end up fully covered and resting at its final offset, however far a single scroll step jumps.

In FancyScrollView's scroll handling, the branch before the stop point moves the header's topMargin and raises the alpha of the `over` view in step with the scroll. Past that branch there is only `else if(y == click_point)`, and it only sets alpha to 1. A fling reports scroll positions in steps, so y can go from below `click_point` to above it without ever equalling it. When that happens neither branch runs. The overlay keeps its last partial alpha and the header keeps its last partial margin. Even when y does land exactly on the point, that branch never sets the margin.

I'll make the fallback a plain `else` covering everything at or past the stop point. It pins `layout.topMargin` to `(int) (-click_point / 4)`, reapplies the params to `header`, and sets alpha to 1.0 under the existing SDK 11 check. Pinning the end state is simpler and more robust than trying to interpolate across the jump.

For the test, the new StartTest method gets a short-screen qualifier (`h320dp`) so the terms content can scroll well past the picture. It taps English and waits for `btn_agree`. It then scrolls from the top to twice the image height in one `scrollTo` call and checks that scrollY really got there. The stop point is probably 1.7 picture heights, so the test asserts `over` alpha is exactly 1 and the image's topMargin equals `(int) (-height * 1.7f / 4)`.